The data-binding implementation classes, such as ItemCardVoucherBindingImpl, take their binding component as a project-local `BindingComponent` type from `core.binding`, and some take one from `binding.support`. They should take the standard androidx data-binding component type. That way they fit the androidx `ViewDataBinding` base class and the usual data-binding tooling, and no longer depend on a custom wrapper.

Right now ItemCardVoucherBindingImpl imports `core.binding.BindingComponent`, and both its public constructor and its private three-argument constructor take that type. They then pass it to `mapBindings` and to `super`. The class already imports `androidx.databinding.ViewDataBinding`, and the superclass chain probably expects `androidx.databinding.DataBindingComponent`. The custom type is then an odd mismatch that depends on a local class staying compatible. Other Impl classes use a second variant, `binding.support.BindingComponent`, which shows the project has drifted.

The simplest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Adapting or subclassing the local type would keep the indirection. The slot count of 18, the `mapBindings` call and the order of the `super` arguments stay as they are. The same swap has to happen in every other Impl class, and probably in the generated mapper and whatever calls these constructors. Whether `core.binding.BindingComponent` has other users still needs a look. A test should inflate the item layout through DataBindingUtil and check that the bound views resolve.